In the camera configuration screens, several locals and parameters have terse or generated names such as h, m, arg0, b and what. These make the code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the SD card recording settings activity, showTimePicker picks the starting hour and minute for the TimePickerDialog into locals called h and m. It chooses startHour/startMinute or endHour/endMinute based on the start flag. The spinner listener's onNothingSelected takes a parameter named arg0. None of these names tells a reader what it holds. The sibling configuration activities have the same habit: handlers whose Message parameter is named what, dialog builders named b, and listener arguments named arg0 through arg3. So this is a readability pass across those screens, not a fix to one file.

I'll rename h and m to hour and minute and arg0 to parent, following the Android framework's own parameter names. I won't restructure the logic. Every rename has to reach each use: hour and minute must still be passed to the dialog in the same order, with the 24-hour flag unchanged. The pickingStart field stays as it is. There is no behaviour to test beyond compiling and confirming that the pickers still open with the right start and end times.